The record repository class is still named RecordRepository2, and its siblings carry similar numbered names. These say nothing about what each class does, which makes the calendar timeline transform and its callers hard to follow. The repository should get a descriptive name, with every reference updated to match.

Right now transformTimeLineQuery is a suspend extension on RecordRepository2 with an unused receiver, which is why the UnusedReceiverParameter suppression is there. It maps timeline rows. A type 0 row becomes a record item with its project's colour and name. A type 1 row, a completed todo, becomes a todo item. Days and times use the app zone. The receiver type is the only problem, because "2" says nothing about what the class holds. I'm renaming it to RecordDataRepository. It is a pure rename with no behaviour change, and I'm keeping the receiver instead of turning this into a top-level function so that the bound reference setup stays as it is.

A rename has to be complete or the build breaks. The header comment here needs the new name. So do BoundFunctionRef's cast for kind 22, the DispatchTask local variable types, RecordFlowSupplier's TransformReference class argument, groupPhotosByDay's receiver, and the view model constructors. Compiling is the real check. A test should confirm that the timeline rows still map the same way after the rename.